The content lambdas in the block UI still cast their composer argument to the unclear `M.Composer` type. Elsewhere the code is moving to the real Compose runtime types. These lambdas should take the standard Compose `Composer` so they match the composables they call and stay readable.

Right now ContentLambda.invoke casts its untyped composer argument to `M.Composer`. It then passes it to BlockRuleUiKt.mainTabsScreen and the other kinds chosen by the switch. The name `M.Composer` is unclear, and it does not match `androidx.compose.runtime.Composer`, which the surrounding code is adopting. The sibling lambdas are moving at the same time: ActionRowContent, WhitelistContent, RuleItemContent, FilteredRulesLambda and the restart lambdas. If this class keeps the old cast, the hierarchy ends up mixed and callers may not line up. So I import `androidx.compose.runtime.Composer` and cast to it. The switch on kind and the arguments passed stay as they are.

Only the type name changes here, not the behaviour. This file does not use `U.f_2.b`, so it needs no `rememberComposableLambda` replacement. I still need to check that BlockRuleUiKt.mainTabsScreen and the other callees now declare the runtime `Composer` parameter, or the build will fail. The best check is a build plus a UI smoke test showing each kind still renders its screen.